The codebase has several separate two-value pair types, including core.Pair, app.lang.Pair, tuple.ValuePair, base.ValuePair and z5.e_2. Values produced by one part of the code cannot be passed to another without conversion. The goal is one shared pair type used everywhere, including in the map-building helper in MapsKt.

Today the MapsKt helper takes a list of core.Pair objects and reads their public first and second fields. When there is more than one pair, it fills a LinkedHashMap sized by mapCapacity. When there is exactly one, it returns Collections.singletonMap. An empty list gets the shared MapUtils.EMPTY. Other code is moving to kotlin.Pair: MainActivity.createInputField, DriveClient's cached folder, parseAppLink, and DriveUploadScheduler. Once they do, a core.Pair cast here would fail with a ClassCastException on any list those callers build. So the helper has to use kotlin.Pair as well. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every read changes. The branching, the single.getClass() null check and the empty case stay as they are.

I am swapping the type outright rather than adding an adapter between the two pair types. An adapter would keep the duplication the task is meant to remove. Every remaining caller that still builds core.Pair for this helper needs a look and must switch too. A test should check that zero, one and several kotlin.Pair entries produce, respectively, the empty map, a singleton map and an insertion-ordered map.